The shared helpers in the utils package are written as plain top-level functions that take a Context, Activity or view as their first argument, for example showToast(requireContext(), ...), refreshAd(activity, ...), setHorizontalRv(recyclerView) and getMyDirName(context). Callback hooks are set through setter functions, and some models need setLabel-style setters. The result is uneven call sites that read against Kotlin idiom. Convert these helpers into receiver-style calls and property access, and update every screen that uses them. Behaviour must stay exactly the same.

In this fragment, every helper call passes its receiver explicitly. The delete branches call showToast(requireContext(), message) before onBackPressed. The list setup calls setHorizontalRv(this.recyclerView). The shortcut path sets the label with AI.setLabel(...) and then calls createShortcutWithResPath(requireActivity(), AI, srcPath!!) { ... }. displayAd passes the activity as the first argument to refreshAd. The refactor of the utils helpers changes each of these into an extension function: showToast on Context, so inside a fragment it should resolve through an extension reachable from the fragment, probably one on Fragment or one in the shared base class (I need to confirm which). setHorizontalRv becomes an extension on RecyclerView, createShortcutWithResPath on Activity, and refreshAd on Activity. The label becomes a property assignment, which means ApplicationInfo probably has to expose label as a var.

I'm choosing extensions rather than keeping the top-level signatures and adding overloads. Keeping both forms would leave two ways to call each helper, and that defeats the point of making call sites consistent. The same pass has to touch the other screens. CustomizingFrag has to move to toggleKeyboard, showDialogCustomize, showDialog and getMyDirName as receiver calls, and its imports change from the setXCallback names to property-style names such as edIconNameCallback. CreateIconMainFrag and CreateIconFrag move from getImagesViewModel() to an imagesViewModel property and from setOnCreatedCallback { } to assigning onCreatedCallback. Every import has to be updated, or compilation fails.

The semantics must not shift. Toast messages stay "Item Deleted", "Icon Pack Name deleted" and "Error found". The order of callback, toast and onBackPressed stays the same. srcPath!! still throws when no icon was loaded, and displayAd still skips the work when activity is null. A compile check covers most of this change. Beyond that, a quick manual check is worth doing: a delete in edit mode and a pack deletion should each still show the right toast and pop the screen. Shortcut creation should still carry the edited label.